The thumbnail loading in the feed item adapter is very hard to read and maintain. Both places that build an image controller for a feed item (the simple thumbnail and the regular thumbnail) refer to the image library through single-letter, fully qualified class names with unclear fields and chains of casts, so nobody can tell what the options mean. Rewrite this code with the library's normal, readable builder API so the intent is clear. Behaviour must not change: the cached thumbnail is tried before the remote one, with the same request options, animation and controller reuse.

The adapter has two nearly identical blocks, one for `viewHolder.thumbSimple` and one for `viewHolder.thumbnail`. Each block runs when `feedItem.getThumbnail()` starts with "http". It builds one request for the locally cached copy, taken from `thumbnailCache.getCachedUri(feedItem.getThumbnailMD5())`, and a second request for the remote URI. On both request builders it sets two boolean fields, `g` and `h`, to false. It puts both requests into an array and passes that array to a controller builder. It then calls `a(true)` and `a(oldController)` and finally `c()`. Every type is written as something like `com.facebook.imagepipeline.k.d_2` or `com.facebook.drawee.a.a.c_2`, and each step in the chain needs a cast back to the builder type. The code works, but it cannot be reviewed: without checking the library you cannot tell which flag is which, or what each `a(...)` overload does.

What is needed is a plain mapping onto Fresco's public names. The request builder type is `ImageRequestBuilder`. `a(uri)` is `newBuilderWithSource` and `a()` is `build()`. Field `h` is `localThumbnailPreviewsEnabled` and field `g` is `progressiveRenderingEnabled`. The controller builder comes from `Fresco.sDraweeControllerBuilderSupplier.get()`. The array overload is `setFirstAvailableImageRequests`, the boolean is `setAutoPlayAnimations`, the controller argument is `setOldController`, and `c()` is `build()`, which returns a `DraweeController`. With the real types, the builder methods probably return the concrete builder, so the casts can go and each block becomes a single readable chain.

I keep the direct field assignments on the request builder instead of switching to setter calls. That way the rewrite is purely a renaming and the option values do not change. I also keep the order of the assignments within each block (`h` before `g` in the first block, `g` before `h` in the second). The order makes no real difference, but matching it makes the old and new versions easy to compare. I considered pulling the two duplicated blocks into one helper. I am leaving them separate for now, because that would change structure as well as naming and make it harder to confirm nothing else moved.

For edge cases, the behaviour around the cache lookup must stay exactly as it is. If `getCachedUri` can return null, the first-available chain should still fall back to the remote request the same way it does today, because I only rename calls and do not add a null check. The non-http branch that calls `setImageURI(ArticleListFragment.defaultThumbnailUri)` stays untouched. The "try the locally cached thumbnail first" comment stays true because the array order is unchanged.

The same unclear pattern appears elsewhere, so it should be rewritten together with this file. The image viewer fragment uses the same two-request pattern and also sets a controller listener field, which maps to `controllerListener`. The statistics and profile card headers build single-request controllers, including ones from resource ids through `newBuilderWithResourceId`. The forum people adapter uses the URI form, `setUri`. Each file needs an import for `Fresco` plus whichever of `DraweeController`, `PipelineDraweeControllerBuilder`, `ImageRequest` and `ImageRequestBuilder` it uses, and the old short-name imports in the statistics header should be dropped.

To verify, the build must compile with the named types. A feed list should show cached thumbnails when they exist and remote ones otherwise, in both layouts. A check should confirm that both requests have progressive rendering and local thumbnail previews disabled, that animations auto-play, and that the view's existing controller is passed in as the old controller so recycled rows reuse it.